Tapping a contract in the contract list opens the order detail screen with nothing to show, because the screen is never told which contract was picked. Separately, the contract list request hard-codes the server address instead of using the app's shared server setting, so changing servers misses it.

Right now ContractFragment posts to a fixed literal address for the contractlist endpoint. Other screens are moving to Utils.SERVER plus the path, so this fragment should do the same and follow whatever server the app is built against. The request itself stays as it is: one page of up to 1000 contracts, page 1, with nothing past the first 1000 fetched.

In the list's onItemClick I build an Intent for OrderDetailActivity but attach no extras, and the clicked position is ignored. The fix is to put list.get(position) into the intent under the key "contract". That only compiles if the contract element type is Serializable or Parcelable, so that needs a check. OrderDetailActivity also has to read "contract" and cast it to the same type, so it probably needs a matching change. I also need to confirm that list is the same list the adapter displays, or position could point at the wrong item. A test should tap a row and check that the detail screen gets that exact contract.